The protocols report in the reports integration suite is now titled "Relatório de protocolos" in the application. The test row still refers to it by the old name "Protocolos", so the suite cannot locate that report. Update the test so this report is exercised again.

RelatoriosIT works from a table of rows. Each row gives a report's display name, a pipe-separated set of filter settings (dates, status, protocol type, active/inactive), the text expected in the output, and optionally text that must not appear. The first column is probably used to find and open the report by its visible label. The protocols row still says "Protocolos", but the application now labels that report "Relatório de protocolos". The lookup misses, and that row either fails or checks nothing useful.

The fix is to change only that row's label so it matches the new title exactly. I leave its filters and its expected "I11P1|I11 Cliente Ativo" output alone. The other rows use multi-word labels, so I should confirm that no other report was renamed the same way. I also need to check that the lookup is an exact match and not a prefix match, since "Protocolos" might otherwise still match something.